The router-details test in More tools carries its own loop to scroll the tools list until the "router info" row shows, while the Wi-Fi radio tests reach their rows through a different copy of that logic. The two copies behave differently: one only requests a layout and idles the looper, the other lays the window out at the display's size. Every test should reach a More tools row the same way, as a person would.

Right now showsTheRoutersModelAndOnlyTheRowsItHas finds recyclerView_more_tools_main_content, calls requestLayout, and then, inside waitUntil, scrolls to successive positions modulo the adapter's item count. It idles the main looper until AppRun.screenTexts of the list contains router_info, and then clicks that text. WifiRadioToolsTest has a static tapTool that takes the title string and does the same scroll walk. Instead of idling, though, it measures and lays out the decor view at the display metrics' width and height. Two versions of one gesture will drift apart. The lighter one may also never give the list a real size, so whether the row "shows" is not judged the way it is on screen.

I am folding the walk into one helper on the shared RouterScreenTest base, probably keyed by the string resource id, so callers stop resolving titles themselves. The display-sized layout version is the one to keep. This test then just taps the router_info tool, and the RecyclerView and ShadowLooper imports go. The WifiRadioToolsTest callers switch to passing ids. If the row never appears, waitUntil should fail rather than loop forever. The rest of the test stays as it is: it opens SubActivity and checks that textview_model_name reads STANDIN-R1.